The three-eye gun-ball live screen no longer builds against the current player SDK, whose snapshot-to-file call now returns a plain integer code instead of a result object. As a result, snapshots from the first and second gun lenses are broken. The screen should build again, and snapshots should behave as before: a successful capture still goes through the 5- or 3-million-pixel resolution handling for the correct lens.

There are three places in this activity that take a gun-lens snapshot: two for the first gun player and one for the second. Each one stores the result of snapShotToFile in a local typed as LVPlayerCode and compares it with LVPlayerCode.LV_PLAYER_SUCCESS. The SDK's method now returns an int, so those assignments no longer compile. The simplest fix is to declare each local as int and leave the comparison alone. I could wrap the call in a helper that maps the int back onto an object, but that only keeps the old shape alive. The ball-camera screens have the same call sites and are being changed in the same direct way.

I still need to check that LVPlayerCode.LV_PLAYER_SUCCESS is now an int constant. If it is still an enum value, comparing it with an int will not compile, and the check would have to use its numeric value instead. The code after each check is unchanged. On success, the 5-million-pixel check runs before the 3-million one. The first gun passes 1 as the lens argument and the second gun passes 2. On any other code, no resolution change happens. A test should stub the player to return the success code and check that the right resolution helper runs with the right lens number. It should also stub a non-success code and check that nothing runs.